The report printer in ScheduleAdjustMain hard-codes 25*60 as the end of the day. It uses that number for the last stay's durations and for the closing home row. ScheduleAdjustment already keeps its own end-of-day value for bounding departures. If the two ever drift apart, the printed durations and the 25:00 home row will quietly disagree with the adjustment logic. The report should take its end of day from the same place the adjustment does.

Right now, when a trip is the person's last one (getIndivTripId equals the size of that person's trip id list), the printer sets durAtDest to 25*60 minus schedArr and arrDur to 25*60 minus actualArr. It then prints a closing home row whose time is Util.getHourMinuteStringFromMinutes(25*60). ScheduleAdjustment holds END_OF_DAY_MINUTES = 25*60 for its 3:00 to 25:00 departure window, but that constant is private, so the printer repeats the literal three times. The values agree today only by coincidence.

My plan is to make END_OF_DAY_MINUTES public in ScheduleAdjustment and refer to ScheduleAdjustment.END_OF_DAY_MINUTES at all three places. I prefer this to adding a second constant in ScheduleAdjustMain, because a second copy would just move the duplication somewhere else. Doing it this way also keeps the home row and the durations tied to a single value. START_OF_DAY_MINUTES can stay private, since the printer doesn't use it. The comment that says 25*60 = 1500 should name the constant instead. The output shouldn't change at all. A good test is a person whose last arrival is 1381: it should still print 119 minutes of stay and a home row at 25:00. I should probably also search for any other 25*60 literals in the report code.